In the list fragment, a failed "load more" request leaves the page counter already advanced. The page that failed to load is then skipped on the next attempt, so users lose entries from the list. After a failed load-more, the page counter should return to where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `currentPage` before it starts the background request, but only when `NetUtil.checkNet` reports a connection. Without a connection it restores the page from `preferences` instead. If `connector.sendRequest` returns null, the thread sends `STOP_LOADMORE` with a null object. The handler then clears `condition`, stops the list's load-more state and shows a toast, but never undoes the increment. The next scroll-to-bottom increments again and skips the page that failed.

The handler has to roll back only when the increment actually happened. In the offline branch the counter came from preferences, and decrementing it there would be wrong. So I capture the `checkNet` result in a final local named `advanced` and pass it as the message object when the response is null. In the `STOP_LOADMORE` branch the handler decrements `currentPage` only when `msg.obj` is `Boolean.TRUE`. Other senders of `STOP_LOADMORE` probably pass null or something else, and `Boolean.TRUE.equals` treats those safely as "no rollback". A test should fail a request while online and check that the counter returns to its previous value. It should also check that an offline failure leaves the preference-derived page unchanged.